In AirQualityMainFragment_MembersInjector, the presenter's provider is held in a field with the vague name dependencyProvider. The constructor and factory parameters are also named provider and provider2, so the reader has to work out which one feeds which field. The names should say which fragment member each provider fills, the way realmSenderProvider already does, so the injector reads and reviews clearly.

Today the injector stores a Provider<AirQualityMainPresenter> in a public field called dependencyProvider and a Provider<RealmSender> in realmSenderProvider. The constructor and the static create method take their two providers as provider and provider2 and pass them through in that order. injectMembers then sets the fragment's presenter from dependencyProvider and its realmSender from realmSenderProvider, returns, and throws if the fragment is null. That behaviour is fine. The trouble is that dependencyProvider names no member, while its sibling field is named after the member it fills. The positional parameter names hide which argument goes where.

I'll rename the field to presenterProvider and name the parameters presenterProvider and realmSenderProvider, so each name matches the member it injects. The order of parameters, what injectMembers assigns, and the null handling all stay as they are. I could just add a comment, but the sibling injectors for AppInbox, AppNotifications and NewSenderInfo are getting the same rename, so consistent names across them is the better fix. Since the field is public, anything that reads dependencyProvider directly would break, and that still needs a project-wide search. A test should check that injectMembers sets presenter from the first provider and realmSender from the second, and that a null fragment still throws NullPointerException.